On the Contact us form (More, then Help, then Contact us), tapping "Send message" before a message is typed should send nothing and leave the form on screen. Once a message is entered, it should send, thank the user, and deliver exactly that text. Nothing currently pins this behaviour down.

The MoreTabTest tests already drive the Help section and check what reaches StubServer, for example the complaint type and contactFeedbackType. I want one more test that fills Full name, E-mail and Phone and then taps "Send message" with the Message field empty. That tap should send nothing and the form should stay. The test then types the message, taps again, and expects "Thank you" (as a substring). It also asserts that StubServer.messages() holds exactly one entry, whose "message" is "Where is my order?". The single() call is what proves the empty tap sent nothing.

I use the tall qualifier w411dp-h1400dp, probably so the whole form and its button fit without scrolling. "Late delivery" serves as a marker that the form has loaded before I start typing. If the screen currently sends a blank message, this test fails, and the screen needs a guard on an empty message. That part still needs a look.